The monster class no longer fits the reworked game hub and supporting classes. It still calls the old scene object, the old random helper, the old graphics, layer, map and template methods, and the old field names, so it does not build. It also has three behaviour problems. A monster whose template has no death animation can be sent into the dead state by a projectile. The random direction search asks for one direction more than are left untried. The level formula table that monster stats depend on is never loaded. The monster code should build against the current API and play correctly.

Right now Monster talks to Game.ui for everything on screen: hit feedback, damage numbers, screen flash and shake, the talk hint, the message line, frame effects, cutscene flags and the focused NPC. The hub now exposes the in-game scene as Game.scene, a GameScene2 that carries cameraX/cameraY, talker, allyMode, allyPaused and the cutscene flags. It also exposes Game.randomInt. I am moving every call over to those names. The rest of the code follows the renamed APIs: setColor, fillRect and drawLine on Graphics, drawPart and getHeight for the talk icon, add and remove on the layers, pixelWidth/pixelHeight, mapId and findPathDirection on the map, loadRole on World, update and slot1.lookup on the template, and find, getShort, count and step on the frame manager. Release in SpriteRegistry replaces free, and npcCount replaces npcList.size(). These are renames, so the behaviour around them should stay as it is. I still need to check each one against its target class.

Some of these renames are real semantic checks. The flee condition now asks isStatic() on the STATE_FLEE slot, not isDisabled(). I should confirm that isStatic means what the comment requires, an enabled flee slot. The dispose guard now skips Game.hero.readyEffectA, not companionRole. Freeing images for the hero's ready effect would break it on the next use, so both ready effects have to be excluded. Hero now extends WalkingActor and takes a Monster in takeMonsterHit, which fits.

The readyEffectB special case in fillPosition used a fixed rectangle at a UI effect point. That effect's frame 5 is meant to hit everything visible. The natural form is the full screen area, copied from BaseCanvas.fullArea, moved to the camera origin and then made relative to the monster. A hand-kept constant is what I am replacing, so I won't keep one.

On projectile hits, the hp <= 0 branch always set STATE_DEAD and called begin(). A template with no STATE_DEAD slot has no death sequence to play. Such monsters are meant to be unkillable, so I clamp hp to 1 and leave the state alone. I keep the death sound and begin() inside the else branch, so only real deaths play them. Other ways of dying may need the same check. I haven't confirmed whether they go through this code.

The random walk has a counting bug. After a direction is marked in avail, the count of untried ones is max minus one. With max-- the roll still uses the old count, so p can point past the last untried direction and the inner loop finds nothing. Predecrementing makes the bound match the directions actually left, which is probably what the comment "max shrinks by one each round" intends. I should check whether randomInt's upper bound is inclusive, because that settles whether --max is exactly right.

Level formulas need a loader. I am adding a static one that reads /level.dat as a short row count, a short row width, then count times width shorts into Game.levelFormulas. The three Game fields have to exist, and something must call the loader at startup. Both still need a look. A test should check that an arrow hit on a template with no dead slot leaves hp at 1 and the state unchanged. It should check that the direction search never picks a tried direction and always picks one when some remain. It should also check that the formula loader reads exactly count times stride values and fills the array in row order.